Clean up the launcher's widget-add handling. The pending widget id and the check on a cancelled bind or configure result rely on a bare -1 to mean "no widget". That hides intent and ties the logic to a magic number instead of the platform's own "invalid widget id" meaning. Two unused imports should go as well. Behaviour must stay the same.

Right now `mPendingAddWidgetId` starts at -1, and the result handler treats -1 as "nothing allocated". It reads the widget id from the result intent's `EXTRA_APPWIDGET_ID` and falls back to the pending id when there is no data or no extra. On a non-OK result it starts an `AppWidgetDeleteThread` only when the id is not -1, so a cancelled add does not leave a stale allocated widget behind. The logic is correct. The problem is that -1 is a magic number. `AppWidgetManager.INVALID_APPWIDGET_ID` is the platform's name for that sentinel, and I believe it also equals 0, not -1 — I need to check the actual constant value. If it is 0, this is a real behaviour change: an id of -1 would then get passed to the delete thread. Id 0 is never handed out by the host, so guarding against it is fine, but other code that compares against or assigns -1 must change together.

So I'll switch both the field initializer and the comparison to the constant, then search the rest of the project for every place that resets or tests the pending widget id with -1 and update them all. While I'm here, I'll drop the unused `Activity` and `Looper` imports. A test should cancel a widget add and check that the allocated id is deleted. It should also cancel with no id pending and check that no delete runs.